The SDK's byte, hex, MAC and JSON helpers are spread over two classes, ByteUtils and a base class ByteUtils3. The split is confusing, and callers pick one name or the other at random. All helpers should be reachable through ByteUtils alone, so that callers such as the request body signing code use one consistent name.

Right now ByteUtils extends ByteUtils3 and only adds the LAN device id forms. Shared helpers like jsonToMap, joinParams, toHex, compress and formatMac live in ByteUtils3, and callers reach them through that name. In RequestFactory, the raw JSON body goes through ByteUtils3.jsonToMap, and its keys are merged into the request params. ByteUtils3.joinParams(bodyOrgs, "&") then builds the query string that is appended after "?" so the body fields take part in the signature. I am moving those helpers into ByteUtils itself and dropping the inheritance, so ByteUtils3 references have to be repointed. In this file that means the two calls, with the same arguments.

I won't keep ByteUtils3 as a thin alias, because then two names would remain. Other callers need the same edit: UserManagerImpl, LogUploader, DeviceIdUtils, FirmwareParser and FamilyDeviceManagerImpl. Any leftover reference would probably fail to compile. A test should pin down that a JSON body still yields the same merged params and the same URL after "?", including when the body is empty or not valid JSON.